Several song-list methods on the OpenApi surface have generic names that don't say which list they return. A caller can't tell from the name that one returns personal recommendations, another long audio, another the next page of a folder via a pass-back token, and another a ranking. This makes it easy to call the wrong endpoint and hard to read call sites. The methods should carry names that describe their content, with parameters and callback behaviour left unchanged, so integrators can find the right call by name.

OpenApiModule implements the OpenApi interface by forwarding every call to the wrapped `api`. Four of those forwards have vague names. `fetchHotSongList(season, callback)` takes a season and hands back a `List<SongInfo>`, but it serves personal recommendations. `fetchSongList(from, size, ...)` returns long audio. `fetchPassBackSongs(passBack, size, ...)` pages through a folder's songs with a pass-back token. `fetchSongPage(page, pageSize, displayType, ...)` returns a ranking list. The names hide what comes back, and `fetchSongList` and `fetchSongPage` look almost interchangeable. The cause is in how the interface is named, not in this module, so the fix has to start in OpenApi.

I am renaming them to `fetchPersonalRecommendSong`, `fetchLongAudioList`, `fetchFolderSongPage` and `fetchRankSongList`. Parameter lists, their order and the callback types stay exactly as they are, so only the names change. I considered keeping the old names as deprecated aliases. For now I'm doing a straight rename to keep the surface small, but it still needs a look whether outside integrators depend on the old names. If they do, deprecated forwards would be kinder.

Because these are `override`s that forward to `api`, the OpenApi interface and the concrete implementation behind `api` need the same renames. Otherwise this class stops compiling. Every caller, along with any documentation or sample code that uses the old names, has to move too. The player-style helpers in the same area are also being adjusted (visibility and accessor calls), but they are separate from these renames. For tests, I want to check that each renamed module method forwards its arguments unchanged to the same-named `api` method, including nullable `season` and a null callback. I also want to check that the results reach the callback untouched.